The stock screen's two queries do not recognise the error reply that the socket helper returns when a request fails. That reply gets passed on as data instead of showing the network-error toast and closing the progress dialog. Failed requests should be reported as network errors.

Both query threads call MySocket.PostGet. They forward the reply under KcxxKEY or CkxxKEY only when it is non-null and differs from the hard-coded literal "NetWorkError". The comment says failures and null replies should both end up as message 7777. But the literal is checked instead of the helper's own error marker, MySocket.Con_Error. So when PostGet signals a failure, the reply probably slips past the check and is handed to the parser as if it were real data. The Poscx and Posskfs screens have the same literal and need the same fix.

I will compare against MySocket.Con_Error in all four places. The helper then owns the marker, and the screens cannot drift from it. The check is a reference comparison. Whether PostGet hands back that exact constant instance on every failure path still needs a look. A test should pin down that an error reply leads to message 7777, with the toast shown and the dialog closed, and that a normal reply still reaches the parser.